On the profile edit screen, a member's unsaved edits cannot be saved before moving on to whatever prompted the save. The edits should be sent to the server, and the follow-up should run only once the server accepts them. If saving fails, the member should see the error and keep their edits rather than lose them.

Right now ProfileEditFragmentModel only loads the about-me questions in viewModelScope and switches on success. Nothing persists the pending changes that User.current() tracks. There is also no PATCH call for a user in NetworkPresenter, so I'm adding updateUser there, built on the shared request helper. The save runs in viewModelScope, as the question load does, so it isn't tied to a view that might be torn down mid-request. Nearby NetworkPresenter helpers wrap errors in SimpleResult.Failure. Here I catch CommandError directly around a straight sequence: update, then clearChanges, then the callback. That way a failure skips both the clearing and the follow-up, leaves the edits in place, and shows the error through DialogUtil.showError.

The follow-up is a ProfileSaveCallback that hands its action to MNCallback.safeInvoke. I clear changes before calling it, so whatever runs next sees a clean user. An empty change map would still send a PATCH; callers probably only save when something changed, but that needs a look. Tests should check three things. On success, the current user's id and changes are sent, the changes are cleared, and onSaved runs exactly once. On a CommandError, the error dialog appears, the changes stay, and onSaved never runs.